On the complaint list, a pull-to-refresh that fails leaves the list showing every page already loaded, but the page counter has been reset to 1. The next load-more then asks for page 2 again and brings back rows that are already on screen. After a failed refresh, load-more should carry on from the last page actually received.

Refreshing sets `page` back to 1 before the request goes out. When the request fails, the error callback stops both spinners and shows a toast, but it leaves `page` at 1. The rows from earlier pages are still on screen, so the counter no longer matches the list, and the next load-more asks for page 2. I could try to undo the reset only inside the refresh branch. It is simpler to remember the page of the last successful reply and restore it on every failure.

So I'll add `lastPage`, starting at 1. `onGetSuggestionsList` sets it to `page`, and the error path sets `page = lastPage` after its load-more handling, so one line covers a failed refresh and a failed load-more alike. Before any success, both values are 1, which matches an empty list. A test should load several pages, fail a refresh, then load more and check that the next page number is requested, not page 2.